Right now, tapping Categories takes the shopper straight into the Women subcategories. There is no way to look at another department such as Kids. The Categories screen should let the shopper pick a top-level category first, and then show only that category's subcategories along with a "Shop all" entry. That way every department can be browsed, not just Women.

The current test expects that after "tap Categories" the screen already reads "Shop all Women" and lists Dresses. So the Categories job probably renders one fixed category's subcategories with no way to choose a department. Kids items like Pyjamas can't be reached through that screen. I want a rail of top-level categories. Tapping one should swap the subcategory panel to that category. The existing flow of tapping a subcategory to open a listing should keep working.

The shop runtime and the categories job, in files I'd still need to check, have to handle a tap on a rail entry as a selection. They should re-render in place rather than navigate away. The test should pin down that selecting Kids shows "Shop all Kids" and Pyjamas but not Dresses, which proves the panel is filtered and not merged. After switching back to Women, "Shop all Women" and Dresses should return. Tapping Dresses should still open a listing with Wrap Midi Dress and without Court Sneaker.